When an XML container is looked up by an id that has no stored container, the lookup still succeeds and goes on as if an object were found. It should return null, as it already does when the lookup itself fails, so callers get a clean "not found".

Right now the static lookup on XmlContainer calls IlQuery.getEntityByKey with the container class from AppInitializer and the id as a string. It returns null only when the call's ErrorCode is not successCN. But a key lookup can report success and still leave xmlRequestObjH.value null when no row matches. The else branch then works with that null holder value, which probably yields a null-based failure or an empty result further down rather than a plain null. This probably matters now because process objects get unloaded once the root process completes, so ids can outlive their containers.

I am adding a second condition to the same if: when the holder value is null, return null. That keeps the method's contract ("returns null, does not throw, unlike load") and avoids adding a separate branch. I also widen the comment to cover the missing-id case. A test should pin down that looking up an id with no container returns null and does not throw.